The rebooking bridge exposed to React Native still works with the app-local journey and city models, while the rest of the app (My Bookings, the hotel cross-sell screens, the alarm manager) is moving to the shared core module's common entities. Keeping two parallel journey types means conversions, mismatched signatures and duplicated models. The rebooking presenter should use the same shared journey and city types as its callers, and rebook-from-order should behave exactly as before: build journey data from the order details and start the rebook flow.

ReactRebookingPresenter imports CityData from the app's bpdSearch package and JourneyFeatureData1 from the mytrips ticketDetails package. startRebookFlow takes a JourneyFeatureData1. getJourneyFeatureData returns one, either by casting the result of an Evdezo patch or by calling Utils.composeJourneyDataFromOrderResponse. MyBookingFragment, HotelInputData, HotelDataStore and the hotel adapters are all switching to com.lorralin.core.entities.common.mytrips.JourneyFeatureData, so this presenter has to follow or the types stop lining up.

I'll just retype the code to the core classes instead of adding a converter between the old and new models. A converter would keep the duplicate class alive, and Parcelable extras such as "JourneyDetails" would have to agree on one concrete class anyway. The Evdezo hooks need care. getPatch resolves the method by its parameter class, so the lookup in startRebookFlow has to pass JourneyFeatureData.class to match the new signature. Otherwise a delivered patch would never be found. The cast on the patched return value in getJourneyFeatureData has to change for the same reason. The getJourneyFeatureData lookup keys on OrderDetails.class and stays as it is.

Other code probably needs changing too. Utils.composeJourneyDataFromOrderResponse must return the core type, or this won't compile. Whatever reads the journey extra, likely RebookActivity, has to unparcel the core class. Any use of CityData in this file, probably feeding SearchBuses or BookingDataStore, must accept the core CityData, and that still needs checking. A test should confirm that rebooking from an OrderDetails yields a core JourneyFeatureData with the same fields as before and launches the same flow. It should also confirm that a patch registered against the new parameter type is picked up.